The `isInAnyGroup` check in the Bungee plugin names its third parameter `permission`, but the method compares that value against Bungee group names, not permissions. The label misleads callers and readers. It should plainly say it expects a group name. Behaviour stays the same.

`isInAnyGroup` gets the `ConfigurationAdapter` from the proxy server. It walks the groups returned for `firstName` and then for `secondName`. It returns true when any group equals the third argument, ignoring case via `StringsKt.equals(..., true)`. That argument is called `permission`, yet it is only ever matched against group names. Anyone reading the signature, or writing a call with IDE parameter hints, could reasonably pass a permission node. Such a call quietly never matches.

The fix is to rename the parameter to `groupName` and update both comparisons. Java callers pass arguments by position, so the rename is source-compatible. The case-insensitive match and the order of the two name lookups stay as they are. Callers still deserve a look in case any of them really do pass a permission string, since that would be a bug of its own. A test could pin down that a group differing only in case from the one configured for either name returns true.